The screen-scaling fields on AppInfo are misnamed. `density` actually holds the width scale relative to a 480x800 baseline, `screenWidth` holds the height scale, and `screenHeight` holds the system display density. Anyone reading or using these public fields gets the wrong idea. The fields need names that match what they store.

Today ScreenAdapter writes deviceWidth/480 (or /800 in landscape) into `AppInfo.density`. It writes deviceHeight/800 (or /480) into `AppInfo.screenWidth`, and `dm.density` into `AppInfo.screenHeight`. The Javadoc on AppInfo still describes them as pixel density, screen width and screen height. ScreenAdapter even needs a comment to explain that screenHeight holds the density. ComputeHeight multiplies by screenWidth, and computeFontSize divides by screenHeight. Reading that code is a trap.

I'll rename the fields to `widthScale`, `heightScale` and `displayDensity` and rewrite their Javadoc. The alternative is to keep the names and only fix the comments, but that leaves call sites misleading. Every reference in ScreenAdapter has to move to the new names while keeping the same arithmetic, the -1 defaults and the guard conditions (the Compute methods check < 0, computeFontSize checks <= 0). Other callers of these public fields probably exist and still need a look. A test should pin down that ComputeWidth, ComputeHeight and computeFontSize give the same results before and after, for example a font size of 14 becoming 16.4 with height scale 1.6 and density 2.0.